In SelectTagPresenter, the loop that saves the selected tags to the database names its loop variable `categoryItem`, but the value is a `Tag`. The name reads like a leftover from category code and confuses anyone reading the save logic. Rename it so it says what it holds, with no change in behaviour.

The save loop walks `memTags`. For each entry it binds a final local, asks `DataHelper.getInstance().hasTag` whether the tag's id exists, and in the `onSuccess` callback either updates or inserts that same object. The local is called `categoryItem` even though its type is `Tag` and it comes from a list of tags. The callback captures it, so the name shows up in three places: the `hasTag` id argument, `updateTag`, and `insertTag`. I'm renaming it to `selectedTag`, since this presenter deals with tags the user picked.

This is purely a rename. It has to stay `final` because the anonymous `DatabaseCallBack` captures it. The check for a non-empty list, the id string concatenation, and the empty `onError` all stay as they are. Nothing outside this method refers to a local variable, so no other file needs to change. A test adds nothing beyond confirming that the code compiles and that update versus insert still behaves as before.